The add-caring screen is out of step with the rest of the app. It still calls helpers with unclear names for observing LiveData and posting events. It overrides the view model in a form the MVVM base activity no longer expects, and it calls service and dialog methods under names that no longer match. Other screens, such as the caring list and the message center, are being brought in line at the same time. This screen should build against the current base activity, user service and event bus without changing behaviour. That means the countdown still rewinds after a failed code send, the add event still reaches the caring list, and the relation picker still works.

Today the activity declares `viewModel` as an overridden property. It watches `sendCodeEnabled` through `d_2.M(this, …)` and announces a new contact with `c_2.c().i(EventCaring(0, relTypeId))`. The names `d_2` and `c_2` are unclear. From how they are used, the first behaves like a LiveData observe bound to the activity, and the second behaves like EventBus's default instance posting an event. The network calls use `RetrofitClient.create(...)` with `kinRelTypeList()`, loading is cleared with `dismissLoading()`, and the relation picker goes through `showSingleChoiceDialog`. None of this lines up with the contract the other screens are moving to.

The base-class contract is the main driver. In the message center, the variable id and view model become functions: `getVariableId()` and `getViewModel(): MainViewModel2`. This activity already has `getVariableId()` returning 21, but it still overrides `viewModel` as a property. I will keep a private Koin-injected `viewModel` typed as `AddCaringViewModel`, because the body uses `relations`, `relationNames`, `phone`, `code` and `sendCodeEnabled`. I will expose it through `getViewModel()` returning `MainViewModel2`. The other option is to type the override as `AddCaringViewModel` directly. Keeping the private field avoids casts at every call site, and the base class only needs the common type. I still need to confirm that `AddCaringViewModel` extends `MainViewModel2` and that `hideLoading()` and `finishPage()` live there.

For observation and events I will use the plain APIs: `viewModel.sendCodeEnabled.observe(this) { … }` and `EventBus.getDefault().post(...)`. The caring list and message center make the same move, so `CaringActivity`, which consumes `EventCaring`, receives it through the standard bus either way. The import for `androidx.collection.d_2` and the one for `sd.c_2` both go. `EventBus` comes in, along with `MainViewModel2` from `app.events`.

The service calls follow the getter-style names used elsewhere: `createService` instead of `create`, and `getKinRelTypeList()` to match `getKinIotUserList` in the caring list. `addKinIotUser` and `sendCaptcha` keep their names and only switch to `createService`. The loading call becomes `hideLoading()`, the name `CaringActivity` already uses. The dialog extension becomes `singleShow` from `com.caldenex.base.ext`. I need to check that its parameters still match: the names list, the selected index, and a lambda taking text and index.

The behaviour must stay put. `sendCodeEnabled` starts true, so the observer fires once with true on subscription and does nothing. Only a later false rewinds the countdown. A plain `observe` gives the same sticky first delivery, which is what the comment in `initView` relies on. The add flow also has to keep its order: hide loading, post `EventCaring(0, relTypeId)`, then `finishPage()`. On failure it only hides loading. If no relation matches the chosen name, the click listener still returns early and never sends the request.

A test should check three things. First, a failed code send (the flag going to false) restarts the countdown, while the initial true leaves it alone. Second, a successful add posts exactly one `EventCaring` with type 0 and the chosen `relTypeId`, and then closes the page. Third, a failed add clears loading without posting anything. A compile check should also confirm that `getViewModel()` satisfies the base class and that the relation list loads through `getKinRelTypeList()`.